The intent extra keys "IMAGE_NAME" and "CATEGORY_NAME" are typed as raw string literals wherever activities send or read them. One mistyped key in any sender or receiver would quietly drop the data. All senders and receivers should share a single definition of each key.

In ImageViewHolder, the click handler always opens ColorBookActivity and puts the image tag under the literal "IMAGE_NAME". The receiving activities read the extra with their own copies of that string. These include JigsawDifficultyActivity and JigsawActivity, and ColorBookActivity probably does too, which I still need to check. Nothing ties the two ends together. A typo on either side gives null, or the default value, with no compile error. JigsawActivity in particular relies on IMAGE_NAME being non-null.

I'll put the keys in a shared Constants class in com.valvarix.kz and reference Constants.IMAGE_NAME here. I'm choosing one central class over a key declared on each target activity, because ImageListAdapter launches a configurable target and can't depend on one activity's constant. CATEGORY_NAME moves the same way in SuperCategoryActivity and ContentActivity. The string values must stay exactly the same so the key each sender uses still matches what the receivers read. A test should check that the launched intent still carries the integer tag under that key.